Content lambdas, item-list slots and the Divider helper use a project-specific DropdownScope (and ButtonScope) as their receiver, not the standard Compose layout scopes. Callers cannot use ColumnScope or RowScope APIs inside those slots. They should receive the standard Compose scopes so ordinary layout modifiers work there.

LocationCardLambda.invoke casts its first argument to DropdownScope before reading the Composer and the changed flags. The slot types elsewhere are moving to ColumnScope: ItemList's item parameter, FillContainerContent's content and ContentLambda12's content. DropdownMenuContent casts to ColumnScope. Divider now checks RowScope and ColumnScope where it used to check ButtonScope and DropdownScope. If this lambda still casts to DropdownScope, it probably fails at runtime whenever it receives a plain ColumnScope receiver. The fix is to cast to ColumnScope and import it from androidx.compose.foundation.layout.

Keeping DropdownScope as a subtype of ColumnScope would add a type with no purpose. I would rather use the standard scope directly. Other implementations of DropdownScope or ButtonScope, and any remaining casts to them, still need a look. A test should invoke the location card content with a ColumnScope receiver and confirm it composes without a ClassCastException. It should also confirm that Divider gets a width-based size under RowScope and a height-based size under ColumnScope.